OnlineSonglistFragment selects its content layout and finds its RecyclerView using raw integer resource IDs. These numbers are unreadable and silently break whenever the resource table is regenerated. The fragment should refer to the same layout and view through named resources, so the code stays correct and readable.

The constructor currently passes 2131296329 to setLayoutContentId. In onViewCreated, the RecyclerView is looked up with findViewById(2131165471). Neither number says what it points at. Both would quietly point at the wrong resource, or at nothing, if the generated R values shift after a layout or id is added. Other classes use the same literals for their content layout and list view, BaseDownloadingFragment among them. So these correspond to R.layout.layout_content and R.id.rv_content, and I swap them in by name and import com.prisanor.R.

The values stay identical as long as R is generated from the same resources, so behaviour should not change. The two-column vertical GridLayoutManager, the SpaceItemDecoration(10, 10) and the pending-scroll handling stay as they are. The sibling fragments and dialogs carry the same kind of literals and get the same treatment. The check is that the project compiles against R and that the fragment still inflates layout_content and finds rv_content without a null.